The armor repair check in ItemArmorSEM compares repair materials against bare metadata numbers for the shared normaleItems item: 4 for blue hardened leather, 0 for brown, 3 for red, 2 for green, 1 for black, 5 for purple, 38 for white, 37 for light green, and 15 for devil-iron ingots. These numbers say nothing about which item they mean. They also break silently if the item list is ever reordered. Each armor color should be repaired by its matching material, named in a way a reader can check. Tools, the beer glass and the dough tooltips have the same problem.

Today the repair check in ItemArmorSEM works through a chain of color predicates: isBlaueRuestung, isBrauneRuestung, isRoteRuestung and so on. For each armor family it returns true only when the repair stack is SEMItems.normaleItems and its damage value, read through func_77952_i, equals one hard-coded number: 4, 0, 3, 2, 1, 5, 38, 37 or 15. When nothing matches, it falls through to return false. The numbers are the metadata slots of the sub-items inside normaleItems, so the correctness of every branch rests on a mapping that exists only in the programmer's head.

The Itemnormaleitems class already has an EnumType whose constants carry a metadata value through getMetadata(). The tooltip code there still compares stack metadata against bare numbers such as 23 and 16. So I replace each literal with the matching constant: HARTLEDERBLAU, HARTLEDERBRAUN, HARTLEDERROT, HARTLEDERGRUEN, HARTLEDERSCHWARZ, HARTLEDERLILA, HARTLEDERWEISS, HARTLEDERHELLGRUEN and TEUFELSEISENBARREN. I keep the existing item-identity check and the if/else structure as they are. I considered building ItemStacks from the enum and comparing them with an item-equality helper, or moving the mapping into a table on the armor material. Both would change more than the readability problem asks for. Keeping the equality on metadata leaves the behaviour identical, provided each constant's getMetadata() returns the old number.

That proviso is the main risk. I need to confirm in the enum that HARTLEDERBLAU really is 4, HARTLEDERWEISS 38, HARTLEDERHELLGRUEN 37, TEUFELSEISENBARREN 15, and so on. A swapped pair would quietly let one armor color be repaired with another color's leather. The same devil-iron constant replaces 15 in the axe, hoe, shovel, sword and pickaxe repair checks. GLAS_LEER replaces 21 where an emptied beer stack becomes an empty glass. The dough tooltips use their constants too. Some of those files may need an import of Itemnormaleitems if they live in a different package.

A test should pin down, for every armor color, that getIsRepairable-style checks accept normaleItems at exactly the constant's metadata. It should reject a neighbouring metadata value and reject a different item at that metadata. The same should be asserted for each devil-iron tool with TEUFELSEISENBARREN, and a finished beer should yield the GLAS_LEER stack. Asserting the raw values once, such as HARTLEDERBLAU.getMetadata() equal to 4, guards existing worlds, whose saved stacks still carry the old numbers.